Screen switches in Renwu and the other building screens are requested with bare numbers assigned to MainCanvas.needState. Examples are 14 for the scene, 3 for the shop and 11 for charge. A reader can't tell where a number leads, and a mistyped number fails silently. Each transition should name its target screen, with behaviour unchanged.

In Renwu, both the back action and the fallback branch of the key handler call MainCanvas.saveData(), set MainCanvas.needState to 14, and play the click sound. The same literal 14 appears in Council, Barracks, TaiShouFu, Box, SelectLevel and Pub. Those screens also use 3, 8, 9, 11, 1 and 17, and Pub compares fromWhere against 11. One comment even reads "switching to state 14", which shows how opaque these values are.

I'll give MainCanvas named screen constants and use them everywhere instead of the literals. Each constant must keep the exact integer value, because whatever reads needState and fromWhere is probably still keyed on those values. A separate enum would force a wider rewrite of that dispatch. The saveData calls and sound calls in Renwu stay where they are, so the only risk is a wrong value. A check that each constant equals its old literal pins that down. The other files need the same replacement. Comments that still cite numbers like "state 14" or "needState 9" should be reworded.